The full-page promo activity tags its inhouse ad request with a bare number, 21, passed both to the ApiClient constructor and to post(). The request code should have one shared, named definition. That way this screen and the code handling the response cannot drift apart, and readers can tell what the number means.

Right now, when FullPagePromo has no cached creative, it builds a RequestParams with the slot from EXTRA_SLOT. It then creates an ApiClient with an InhouseResponseListener and the literal 21, and posts to the inhouse/ads endpoint with the engine version and the same 21. The value appears twice in one statement, and it probably also has to match whatever the listener or ApiClient switches on. A typo in either place would quietly send the response down the wrong path.

I'd rather reference a named constant than add a private one in this class, because the code is shared across the ads packages. So I'm pointing both arguments at AdLinkHolder.REQUEST_INHOUSE in app.ads2. That constant needs to exist there with the value 21 so behaviour stays the same. Other callers that still use a literal 21 for inhouse requests should get the same treatment, and that still needs a look. A test should check that the request code reaching the listener equals AdLinkHolder.REQUEST_INHOUSE.